In the erred documents list, the adapter reaches each row's loading spinner through the binding's `searchView` field. That name says nothing about what the view is, and every caller has to know the cast. There is also no way to build this binding for the document item layout inside a parent, as a RecyclerView row needs. I want the spinner reachable under a clear progress-bar name. I also want a standard inflate-with-parent entry point for the document item that fails with a clear message if the layout lacks a required view. This keeps the row code readable and safe to change.

Today `ActivityListBinding` serves several layouts through generic fields. For the document item (variant 2), the `ContentLoadingProgressBar` sits in `searchView`, so `ErredDocumentListAdapter` reads `contentBinding.searchView` to show or hide the spinner next to `syncStatusImg`. I want a `getProgressBar()` accessor that casts `searchView` once, so the adapter can say `contentBinding.progressBar`. This follows how `ItemViewBinding` is gaining named getters like `checkbox`, `textview`, `container` and `title` over its `firstView`/`secondView`/`thirdView` slots. Casting at each call site would scatter the same assumption across adapters.

For construction, I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.item_document` with attach set to false. It adds the root to the parent itself only when `attachToParent` is true. It then looks up each required child by id in a labelled block: `chk_document`, `uploadAndSupersedeSyncStatusImg`, the discipline, modified-on date, number, revision and title text views, and `progressBar`. It breaks out on the first null lookup and throws a `NullPointerException` naming the missing resource. If all are present, it builds the binding with the root cast to `LinearLayout` and the eight child views, which also needs `ViewGroup` imported. I still need to confirm that the nine-argument constructor matches this order. I also need to confirm that the root of `item_document` really is a `LinearLayout`, or the cast fails at runtime.

Edge cases: passing a null parent with `attachToParent` true would fail on `addView`, so callers should only attach with a real parent. The lookup order sets which id the error names when several are missing. A test should inflate `item_document` and check that `getProgressBar()` returns the view with id `progressBar`. It should also check that a layout missing one of the ids throws with "Missing required view with ID: " followed by that resource name.